The event list screen and several other screens pass bare integers where Android resource IDs belong: layouts, strings, colours and drawables. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The app would then silently show the wrong tab highlight, text colour or layout, or crash when a resource is missing. Every such reference should name its resource symbolically. The build should then catch mistakes and resource changes should be safe. What the screens look like and how they behave must not change.

Today `EventFragment` inflates its root view with `inflater.inflate(2130903145, ...)` and sets its title with `title.setText(2131296437)`. The All/School/Society tab switching in `toAllEvent`, `toSchoolEvent`, `toSocietyEvent` and the city-picker result handler colours the three buttons with `getColor(2131427329)` or `getColor(2131427330)`. It gives them backgrounds from a family of numeric drawables. The label buttons are inflated from 2130903179 and highlighted with 2130837542. The school and type spinners build their `ArrayAdapter` rows from 2130903174. None of these numbers says what it refers to. All of them depend on the exact order in which resource IDs are handed out at build time.

That dependency is the real problem. Resource IDs are generated, not stable. As soon as someone adds a drawable or string, the numbers shift. The compiler cannot notice, because an int is an int. The failure would show up at runtime as a wrong image or text, or as a `Resources.NotFoundException`. The fix is to use the generated `R` constants everywhere, so that lookups follow the resource by name and a typo or deleted resource breaks the build.

The core of the work is getting the mapping exactly right, because the literals are interchangeable-looking. From the current values: 2131427329 is the selected text colour, `R.color.blue`, and 2131427330 is the unselected one, `R.color.white`. For backgrounds, 2130837697 and 2130837696 are `shape_event_left_pressed` and `shape_event_left`. 2130837695 and 2130837694 are `shape_event_center_pressed` and `shape_event_center`. 2130837699 and 2130837698 are `shape_event_right_pressed` and `shape_event_right`. The selected label chip is `bg_white_small_corner`, the spinner row is `spinner_item_normal`, the tag button is `event_tag_btn`, the root layout is `event_fragment`, and the title is `event_title`. Each tab method must keep its current pairing, with exactly one pressed shape and blue text. Otherwise the visual state drifts away from `type`.

I considered other ways to do it. Wrapping the numbers in named `static final int` fields would make the code readable but keep the fragility, since the values would still go stale. Looking the resources up by name through `getIdentifier` would avoid literals too. But it moves the failure to runtime, costs a lookup on every tab switch, and gives up the compile-time check. The generated `R` class is the idiomatic answer. The things that are already symbolic stay as they are: `setBackgroundColor(0)` on the label buttons and `android.R.layout.simple_spinner_dropdown_item`.

The same literals recur in other screens. The verify-member tabs use the same left/right shape drawables, and the event detail, settings, group and password screens use numeric layouts and strings. So I need to sweep the project for other ten-digit resource literals and convert them in the same pass. That way no screen is left depending on the old numbering. I also need to confirm that each file imports the app's own `R` rather than `android.R`, since a wrong import would either fail to compile or pick up a framework resource.

Behaviour should be identical, so a test should pin down the visual state per tab. After `toSchoolEvent`, the school button should have blue text and the centre pressed background, and the other two should have white text and unpressed shapes. The same checks apply to the other two tabs and after a city change, which resets to All. The root view should inflate from the expected layout. A simple check that rejects resource-ID-looking integer literals in the source would keep the problem from coming back.